On a live show, the host's gift wishes appear on the wish board (for example "0/5"), but tapping a wish does not lead anywhere useful. A guest who taps the host's wish should get the normal gift sheet, already on the wished gift, so one tap on send gives it to the host. That gift should count toward the wish's progress and cost the guest the gift's diamond price. A host who taps his own wish should get a clear message that he cannot send a gift to himself. This makes wishes something guests can act on.

The wish board on a live show is rendered inside `RoomLiveFragment` in `mBinding.wishView`. The current screen test only checks that a host who creates a live show with a wish sees "0/5" there. Nothing pins what a tap on that entry does. Probably the item has no click behaviour, or none tied to sending, so a wish is display only. That is the gap I want to close.

The natural route is the gift sheet guests already use, `RoomSelectGiftFragment`, shown in a dialog with its `tv_send` button. I don't want a separate one-tap send call from the wish item. Going through the sheet keeps diamond checks, the recipient choice and the send request in one place. It also lets the guest see what they are about to pay. The wish click only needs to open that sheet with the wished gift preselected and the recipient set to the host. On a live show the host sits on the main seat, which `RoomManager.getInstance().mBigHeadMainUser` tracks, so that is the likely recipient source. I still need to check how the sheet takes a preselected gift and recipient.

The main edge case is the host tapping his own wish. Opening a sheet aimed at himself makes no sense, so the click should check whether the current user is the main-seat user and show a toast "无法送礼给自己" instead. The sheet also depends on the gift lists being loaded; they are read when the app comes to the front via `TrackingManager`. If they are not ready, the wished gift may not be found, and I need to confirm the sheet degrades sensibly in that case. Noble-level gifts could matter for who may send, which is why the test picks a gift with `nobel_level == 0`.

Whether the sent gift counts toward the wish is mainly the server's job: the fake server store's `wish_list` entry should see `real_num` rise. The sheet should need nothing extra beyond sending the right gift to the right user, but I need to verify the fake server updates `real_num` on a gift send.

For tests, I'll extend the existing host scenario so that after "0/5" shows, the host taps the entry's parent view and the latest toast contains "无法送礼给自己". A second test class covers a guest: add a host and a guest with 500 diamonds, create a live room (`service_type` 1, `is_live` 1) whose wish list holds one wish of 5 for that gift, and put the host on the main seat via `pickSeat`. The test waits until the gift lists are refreshed and `mBigHeadMainUser` is the host before tapping. It then checks that the sheet's fragment is resumed, taps `tv_send`, and asserts `real_num` becomes 1 and the guest's diamonds drop to 500 minus `gift_diamond`.

Both test classes need to walk the view tree to find the "0/5" text and its parent. So I'll turn the private `texts` helper into file-level helpers, a `views` walker with `texts` built on it, shared by both classes. I'll also give the host test its own phone number, distinct from the two new users, because reusing numbers across tests in the shared store could probably collide.